When a new upload or download group is queued, the code decides whether to start it immediately by checking only whether the regular or wifi-only group list was empty beforehand. If a task is already running, for example a wifi-only transfer while the regular list is empty, the new group is still treated as "should run" and can start alongside or over it. New groups should start right away only when nothing is currently running. Otherwise they should wait their turn.

Today, in both the upload path and the download path, bShouldRun is true whenever mTaskInfoGroupsList was empty before the add, and bShouldRun_onlyWifi is true whenever mOnlyWifiGroupsList was empty. The existing upload comment says it outright: a regular group becomes the current task "even while a wifi-only group is current". Nothing looks at mCurTask, so an empty list is taken to mean idle, even when a task from the other list is still running. That lets a second task be kicked off while one is in flight.

The smallest fix is to add one more condition to each of the four flags: mCurTask is null or not running. I would rather keep the two list checks and add the mCurTask guard than rework the queueing. The downstream branches use these flags and should be left alone. When a task is running, the new group is still appended and should get picked up when the current task finishes. That depends on whatever completion handler advances the queue, which I still need to confirm actually pulls from both lists. The null check covers startup, before any task has existed. The upload comment must be updated because it describes the old behaviour. A test should queue a regular upload while a wifi-only task is running and assert it does not start but runs afterward. It should also check that an idle state with mCurTask null, or with mCurTask present but not running, still starts the group at once. The same cases apply to downloads.